Dp-to-pixel and screen-width conversions across the UI go through DensityUtil2, which duplicates DensityUtil. Callers, including the gift pager title view that pads its tab icon, should all use the single DensityUtil helper so there is one place to maintain. Padding, sizes and offsets should stay exactly as they are today.

The pager title view imports DensityUtil2 and calls its dp2px with the view's context and 5 dp. It does this in two places: when the last tab is deselected and when it is selected, each time just before setCompoundDrawables sets the left drawable. Many other views make the same kind of calls for spacing, borders, card widths, keyboard heights and marquee offsets. These include SpeedMarqueeView, MultiImageView, the rank holders, the user list holders and BulletChatManager. There, getScreenWidth also comes from DensityUtil2. Keeping two helpers invites drift, so I want every caller to use DensityUtil.

The swap is mechanical: change the import and the class name at each call site, and leave the arguments alone. Before relying on it, I still need to check that DensityUtil offers dp2px for both int and float dp values and a getScreenWidth(Context). I also need to confirm it rounds exactly as DensityUtil2 does. The UserListViewHolder comment works out 531 px for a 1080 px screen at 3x density, and any rounding difference would move layouts by a pixel. Other callers that are not in this group may still reference DensityUtil2, so a project-wide search is needed before DensityUtil2 can go. A test should check that DensityUtil gives the same results as DensityUtil2 for sample dp values and densities.